The metadata writer and reader handed out by MetaDataFactory each open an index file and a data file next to the slide, but callers have no way to release them. The handles stay open until garbage collection, which leaks descriptors and can keep the slide's metadata directory locked or undeletable. Also, if the data file can't be opened after the index file was, the index file is left dangling. I want callers to be able to close a writer or reader when done, so that no file under the slide's directory stays open. A failed open should leave nothing behind either.

Right now getMetaDataDataWriter opens the index file and then the data file as RandomAccessFile in "rws" mode and passes both to DataWriterImpl. getMetaDataDataReader does the same for DataReaderImpl. Neither implementation offers any way to close those two files, so every writer or reader created keeps two descriptors open for as long as the object lives. A second problem is the ordering. If the second RandomAccessFile constructor throws FileNotFoundException, the first one is already open and nothing references it any more.

For the partial-open case I'll wrap the second open in a try/catch for FileNotFoundException. In the catch I close the already-open index file with IOUtil.close and rethrow, so callers still see the same exception type the methods already declare. The reader method now opens the index file into a local before constructing the second file inline. That gives the catch something to close.

To release the files I'll have DataWriterImpl and DataReaderImpl implement java.io.Closeable. Each close() shuts both the index and the data file through IOUtil.close. The other option is to add close() to the DataWriter and DataReader interfaces. That is cleaner for callers, but it would force every other implementation and call site to change at once. Making the implementations Closeable keeps the interfaces untouched, and callers can cast to Closeable to release the files. Existing callers probably still need a look so they actually close what they open. I'm relying on IOUtil.close doing a quiet close that tolerates the handle being in a bad state. I should confirm that, because otherwise an exception from closing the index file would skip closing the data file. I'll also note in the class comments that both files stay open until close, so the lifecycle is explicit.

Edge cases: calling close() twice should be harmless, because RandomAccessFile.close is idempotent. Reading or writing after close() will fail with an IOException, which the existing code wraps as MScopeJarException. That is acceptable.

The test should round-trip real data and then check the descriptors. It writes an annotation's bytes through the writer, closes it, reads the same id back through a fresh reader, checks that the bytes match, and closes the reader. Then it counts the entries in /proc/self/fd whose link targets lie under the temporary folder and asserts the count is zero. That pins the behaviour that matters: after close, no file under the slide's directory is held open, on any platform that exposes /proc.